The UI code reaches the same shared concerns through many overlapping helpers. Click debouncing goes through safeClick, setOnClick or ClickUtils.onClick. Fonts go through applyStyle with TextStyle, applyTextStyle with FontStyle, or FontHelper. App-wide state sits in AppConfig or ElteTraApp. Each sheet or screen also has its own callback interface. The user error info bottom sheet still uses the older variants. It should use the single consolidated click, font, app-state and bottom-sheet callback APIs the rest of the UI is moving to. Its behaviour must stay the same. This reduces duplication and keeps the codebase consistent.

UserErrorInfoBottomSheet currently depends on a set of older helpers. It takes a UserErrorInfoCallback. It styles errorTitle and errorDescription with applyStyle and TextStyle. It guards the primary button with safeClick. It reads and writes AppConfig.GALRATOR_APP and AppConfig.showDetailPage. Neighbouring code such as ContactSelectFragment, WifiErrorBottomSheet and CVPinLayout is being moved onto one shared vocabulary: setDebouncedClickListener, applyFontStyle with AppFont, BottomSheetCallbacks, and ElteTraApp for app-level state. This sheet has to follow, or it keeps the old helpers alive.

The change is mechanical. I swap the callback type in the constructor to BottomSheetCallbacks. The font calls become applyFontStyle with the AppFont MEDIUM_STYLE and REGULAR_STYLE constants in place of the TextStyle ones and the same size and line-height arguments, 18f/21f and 14f/20f. The primary button's safeClick becomes setDebouncedClickListener. Every AppConfig reference becomes ElteTraApp. I also fix the imports. Dropping AppConfig, UserErrorInfoCallback, TextStyle, applyStyle and safeClick is safe here only because nothing else in this file uses them. Deleting those helpers project-wide is a separate question.

Behaviour must not drift, and two spots need care. First, the serverErrorState branch writes showDetailPage = false and then calls navigateHandle, which reads showDetailPage. Both the write and the read now go to ElteTraApp, so the comment about always landing on the main page stays true. If either one were left on AppConfig, the two would diverge and the sheet could route to the detail page. Second, ElteTraApp has to expose GALRATOR_APP with the same meaning AppConfig had. I still need to check that. I also need to confirm that setDebouncedClickListener debounces the way safeClick did.

Swapping the callback type matters to callers. Anything that builds UserErrorInfoBottomSheet now has to pass a BottomSheetCallbacks. Whatever method this sheet invokes on the callback must exist on that interface with the same signature, probably as a default or empty hook, as ContactSelectFragment's comment about empty hooks suggests. Call sites that implemented UserErrorInfoCallback need to move over too. I considered keeping UserErrorInfoCallback as an alias. That would leave two names for one concept, which defeats the point.

Tests should cover the primary button. With isDeeplinkClick true it opens the Galrator app with package "com.sysabex.galrator". With serverErrorState true it clears the server-error flag, sets ElteTraApp.showDetailPage to false, pops the back stack, navigates to the main page rather than global_action_detail_page, and dismisses the sheet. A rapid double tap should fire only once.